Two things are not remembered today. Frequency limits for flow discoveries are not set up when a config containing discoveries is applied. Custom user properties set at runtime also do not survive a restart. Both should be restored so that discovery frequency capping and user targeting keep working across sessions.

When a config is applied, the cache copies mConfig.flowDiscoveries into flowDiscoveries. Nothing then initialises the per-discovery frequency limit state, so limits probably start from nothing. There is already a loadFrequencyLimits routine in the cache, and it should run right after the discoveries are added. I wrap the add and the load in one block under the same null check, so limits are only loaded when discoveries actually came in. Loading earlier, before discoveries exist, would probably leave nothing to attach limits to. Whether loadFrequencyLimits copes with being called again on a config refresh still needs a look.

For custom properties, the method that merges customUsrLongProperties and customUsrStrProperties into the JSON from getCustomProperties only updates the in-memory object. After a successful merge I want to write userDefinedVariables.toString() through LeapSharedPref.saveCustomProps. getSharedPref can be null before init, so I guard against that and skip the save. The save sits inside the existing try, so a JSONException skips it.

Tests should check that a restarted cache reads back the merged properties, and that applying a config with discoveries leaves their frequency limits in place.